When a keyword is searched under one search type, saving it also overwrites the same keyword's history entry under the other type, so per-type history gets clobbered. Saving a keyword under one type should update only that type's entry and leave the others alone.

Right now, when a history item has a positive type or searchHistoryExists reports a match, both the single-item save and the batch save call update on newSearchHistoryTable with the where clause "keyWord = ?", bound to getTitle(). That clause matches every row with that keyword, whatever its search type. So searching "李明" as a title also rewrites the author row's values, probably including its timestamp and even its searchType. I still need to check what toContentValues writes. I am narrowing the where clause to "keyWord = ? and searchType = ?" and binding getLink() as the second argument, since the search type is probably stored in the link field. I will confirm that toContentValues maps link to searchType. I have not changed searchHistoryExists. I will check whether it already compares the type too. If it does not, an author entry could make a title save take the update branch, and that update would then match no row.

The test saves the same keyword under content_title and content_author, then saves content_title again, both singly and in a batch. It should pin down that the title list holds exactly one entry with the latest timestamp, 4. It should also pin down that the author list still holds one entry with its original timestamp, 2.